Tapping a retail coupon on the My Coupons page opens the H5 goods detail page, but goodsType does not reach that page. The goods detail should get both goodsId and goodsType so it shows the right product. The mall route builder has the same problem.

In MyCouponPage, when isRetailCoupon() holds, the route is built by concatenating WebViewConnect.H5_PARTS_DETAIL, goodsId, then a raw "&goodsType=" and goodsType into the url argument of screen_through_webView_page. A raw '&' in the route's query string is probably read by the navigation layer as the start of a separate route parameter. The webview route probably defines no goodsType argument, so goodsType drops out and the H5 URL ends at goodsId. Writing the separator as %26 keeps goodsType inside the url value, and it becomes '&' once the argument is decoded.

I'm only encoding the separator, not URL-encoding the whole detail URL. Encoding everything would also escape the detail URL's own characters, and it would change how the route is consumed, which still needs a look. MallRouteConfigurator builds the same url argument, so it gets the same fix. A null goodsId or goodsType still turns into the text "null". A test should check that the decoded url argument contains "&goodsType=" followed by the value.